Arrays in an execution trace are wrong for earlier steps. Each trace entry should show the program's memory as it was at that step. Today an array that is later modified in place shows its final contents in every earlier entry, so the trace misreports the program's history.

At each step the interpreter adds `new TraceEntry(new Memory(mem))`. That copies the map but not the values in it. Arrays are held as `List` objects and are changed in place, so every entry's map points at the same list objects. A later write to a slot then shows up in all earlier entries too. Scalars are not affected, since they are probably immutable boxed values or strings.

I will build each snapshot by walking `mem` and putting a deep copy of each value into a fresh `Memory`. The copy recurses into nested lists and returns other values as they are. Copying only the top-level list would leave nested arrays shared, so the recursion matters. Null elements must survive the copy, because unassigned slots are null. The test should check that the first entry of the array trace still holds five nulls, while the final result still holds 1, 2, 3 followed by two nulls.